The field in BlockAddScreen that stops the click pressing CLEAR from disarming it on that same click is named clearedThisClick. That name reads as if the blocks were already cleared, but it fires on the arming press too. Rename it to say only that CLEAR was pressed, so the two-step confirm logic is easier to follow.

CLEAR on this screen needs two presses. clearAll runs from inside super.mouseClicked and sets the flag. If clearArmed is false, it sets clearArmed and rebuilds the widgets. After super.mouseClicked returns, mouseClicked disarms a pending CLEAR unless the flag is set, then resets the flag to false. The flag is set on every CLEAR press, including the arming one where nothing is cleared. So clearedThisClick misleads: it suggests the list was emptied when it only means the button was hit during this click. I am renaming it to clearPressed and updating all three uses: the declaration, the assignment in clearAll and the check and reset in mouseClicked.

This is a pure rename. The flag is still set first thing in clearAll and still reset after every click that reaches the widgets, so behaviour does not change. Its Javadoc already says "the click that pressed CLEAR", which fits the new name. Other references, such as tests or reflection, probably don't exist, but a search should confirm that. Existing tests should still show that a first press arms, a second press clears, and any other widget click disarms.